The subscription purchase test is flaky. After tapping "Pay monthly" it waits until the fake store records a purchase and then sleeps for a fixed interval before delivering the activity result. This can race with the purchase flow. The test should wait for the actual condition it depends on, so it passes reliably.

Right now the test waits on `store.bought != null` and then calls `idleFor(100)` as padding. Only after that does it feed `store.purchaseResult()` back through `callOnActivityResult(1337, ...)`. The trouble is that `store.bought` being set probably doesn't mean the offer activity has launched its intent sender for the result yet. The fixed idle is a guess that hopes the gap gets covered. If the launch happens later than that, delivering the result early can be dropped or mishandled, and then the wait for the "iap_error" fragment times out.

What the result delivery really needs is for the activity to have started its intent-sender request. Robolectric's `shadowOf(offer).getLastIntentSenderRequest()` exposes exactly that. So I'll wait until it is non-null and remove both the `store.bought` wait and the sleep, instead of just raising the sleep. The rest of the test stays as it is, including the check for the "iap_error" fragment. This removes the timing dependence without touching production code.